The desktop tests can open the app and click through it, but no test exercises signing in through the browser against a local Cysaria stub server. Because of that, everything that comes after sign-in goes unchecked: the Início screen, the sync from the menu and from the Equipe screen, and the warnings about an expired code or no connection. Tests should be able to start a fresh stub server, complete the browser sign-in exactly as a user would, and land on Início with the account's data loaded.

The test support class has helpers to start the program on the UI thread as App.main does (abrir), to run actions on that thread (naTela, fazer), to wait on conditions (esperar), and to handle JOptionPane dialogs. Nothing in it starts a server or performs the browser side of sign-in. Every new test that needs a logged-in app would otherwise repeat the same steps: click Entrar, wait for the code, visit the authorization page, wait for Início.

I'm adding three helpers to cover this. servidor() starts a ServidorCysaria on port 0, so the OS assigns a free port, and loads stubs/dados.json. The tests then read the address from endereco(). navegar(url) stands in for the browser. The app only asks for a URL to be opened, so the test makes a plain HttpURLConnection request to it and returns the status code. entrar(servidor) chains the steps. It opens the app at the server's address, clicks loginView.entrar, and waits until login.codigo() is longer than 3 characters. It then reads the code on the UI thread, asserts that visiting enderecoAutorizacao(endereco, codigo) returns 200, and waits until janela.atual() is "inicio", which only happens after sync completes.

Asserting 200 inside entrar catches a failed authorization right away, instead of leaving the test to time out waiting for Início. Tests that need to stop partway, such as the expired-code case with validadeS = 1, keep using abrir directly and do not go through entrar. Each test starts its own server and stops it in @AfterEach, so a port-0 server keeps runs separate. The new EntradaTest and SincronizacaoTest depend on these helpers. They check the greeting, the status bar text, the counts of groups, invitations and people, and that refreshing the access token replaces the old one.